The rental car listing decides between the plain and the endless adapter by comparing the total result count with the current offset. That check needlessly boxes and unboxes the count, which makes a simple comparison harder to read. It should compare the numbers directly, with no change in behaviour.

Right now both adapter-selection points in `RentalCarListingFragment` wrap `totalAddCount` in `Integer.valueOf(...).intValue()` before comparing it with `offset`. `totalAddCount` is probably already a primitive int, so the wrapper only boxes and unboxes it again. That adds noise and hides that the test is a plain integer equality. I'll compare `totalAddCount == offset` directly at both places. I'm not adding a helper, because the check is a single comparison.

`MotoringDirectoryListFragment` has the same pattern and gets the same cleanup, so the two screens stay consistent. Before editing, I need to confirm the declared types of `totalAddCount` and `offset`. If either one is a boxed `Integer`, `==` could compare references or unbox a null, and that would change behaviour. A test should pin down the rule in the comment: a count of 20 with offset 20 uses the plain adapter, and offset 10 uses the endless adapter.